Each time a text page of an exam is captured as a screen save, the capture lands in a series of its own, always as image number 1. Saving several pages of the same exam scatters them across many one-image series, and they cannot be told apart by number. All captures of one exam made during a session should go into a single series, with the image numbers counting up. That way a reviewer sees one capture series per exam, with the pages in the order they were saved.

Today getScreenCapture renders the component into a BufferedImage and then calls getScreenSave with the image path of the ref, a null series UID and image number 1. The null probably makes getScreenSave mint a fresh series every time, which would explain the one-image series per capture. The updated Javadoc names the series "Screen Save" 99, but how getScreenSave handles the series number and description still needs a look. What is needed is a series UID that stays stable per exam for the life of the process, plus a counter for the image number.

I'll keep a static map from study instance UID to a two-slot array: the series UID from UidGenerator.newInstanceUID() and the last capture number as a string. The map is a Hashtable, in keeping with the Java 1.4-style code here, and I lock on it around the lookup-or-create and the increment, so two concurrent captures of one exam cannot create two series. The study key comes from ref.getValue(0x0020, 0x000D), passed through String.valueOf and trimmed. That works whether ref is an exam or a series. A missing value becomes the string "null", so such refs would share one bucket, which is a limitation I'm accepting. The map only lives as long as the run, so a restart begins a new series, and the Javadoc says this.

A test should save two captures of the same exam and check that they share a series instance UID and carry image numbers 1 and 2, then check that a capture of a different exam gets a different series. The existing text-page tests save pages as secondary captures and are the natural place for this.